The test that checks the record read back from Firebase does its checks inside the listener callback. It uses `AdManager.enabled` as a "the callback ran" flag, so it changes a global flag that belongs to production code. A failing check inside the callback may also not surface cleanly as a test failure. I want the test to verify the remote values directly in its own body, leave `AdManager` alone, and drop the unused `java.time.Duration` import.

Right now the test registers a `ValueEventListener` with `addListenerForSingleValueEvent`. Inside `onDataChange` it deserializes a `buddies` object and asserts its `survived` value and its `bellevue.purchaser11` value. It then sets `AdManager.enabled = false` just so the test body can later `assertFalse(AdManager.enabled)` after `ShadowLooper.idleMainLooper()`. That flag is doing double duty as a signal. It also leaks state into other tests. And an assertion thrown from a callback that the Firebase client or looper dispatches may be reported oddly, or caught, depending on how the dispatch wraps it. That part probably still needs a check.

I'll capture the snapshot value into a one-element `buddies[]` array declared before the listener. An array is needed because a local captured by an anonymous class must be effectively final. After idling the main looper, I'll assert on `remote[0]` in the test's own thread. This keeps the test from touching `AdManager.enabled`. If the callback never fires, `remote[0]` stays null and the field access throws. The test still fails, just without a tailored message, which I accept here. `onCancelled` stays empty. The test should pin down that the remote `survived` equals the parsed "widescreen" value and that `purchaser11` matches. The `Duration` import is unused, so it goes.